The getters on ReturnOrderDetailPriceAdjustment that return nested objects (campaign, coupon, promotion, reason) and amounts (tax, value, valueRef) each cast whatever the factory's wrap call returns back to the declared return type. Those casts look redundant now that the factories appear to produce correctly typed results. They add noise, hide what the types actually guarantee, and can mask a real mismatch until runtime. I want these getters to rely on the compiler's type checking, matching the cleanup going into the other price-adjustment adapters, with no change in behaviour.

Each getter here takes factoryRef.get(), asks it for the factory that matches the nested type, such as __ReturnOrderDetailPriceAdjustmentCampaignFactory or __DecimalFactory, and passes the value from __impl() to wrap. The result is then cast explicitly, for example to ReturnOrderDetailPriceAdjustmentCampaign or Decimal. The comments note that wrapping happens on every call, so two calls may return separate wrapper objects over the same record, and that the BigDecimal amounts come back as script Decimals.

The casts look like leftovers from a time when wrap returned a general type. factoryRef.get() is already called here without a cast to the enclosing Factory, so the reference is probably typed. If each nested factory's wrap is declared to return its specific adapter type, and Decimal for the decimal factory, the casts do nothing. They are worse than nothing, because if someone later wires up the wrong factory, the cast turns a compile error into a ClassCastException at runtime. I still need to confirm the declared return type of wrap on each of these factories. If any of them returns Object or a raw adapter, dropping its cast will not compile. The compiler will catch that, but I would rather know first.

I could also tighten the factory interfaces or bring in a shared generic helper. The code already routes every getter through a typed factory accessor, though, so removing the casts at the call sites is the smallest change that fits how the class works. The same cleanup goes into InvoiceItemDetailPriceAdjustment, ReturnOrderDetailReplacementPriceAdjustment and OrderDetailPriceAdjustment. The replacement and order-detail adapters also drop their casts of factoryRef.get() to the enclosing Factory, and the order-detail setters drop their casts on __impl(). Any setters in this class that cast __impl() could probably be simplified the same way, but that needs a look.

Nothing changes at runtime. Null handling stays with wrap, which gets exactly what __impl() returns, as before. Callers still get a new wrapper on each call. getTax, getValue and getValueRef keep their separate source fields, and the tax is still not derived from the value.

The main check is that the class compiles without unchecked or raw-type warnings. A test should confirm that each getter returns an instance of its declared type, that a null nested record from __impl() behaves the same as before, and that the Decimal getters keep the BigDecimal value unchanged.